When someone signs in with an email on the sign-in screen, the screen is told the sign-in succeeded as soon as the email lookup begins, before it finishes. Follow-up work then races a sign-in that may fail, and a "user not found" error can be overwritten. The screen should learn of an email sign-in only once it has actually succeeded.

In the email branch, the fragment calls matchEmailProvider with the email credential and "password" and then calls authMethodsListener?.onAuthSuccess() right away, while the lookup is still running. The listener probably starts other work, such as the user progress fetch. That is why SignInViewModel.getUserProgress has to wait on launchAwaitingAuth, and why onUserNotFound in SignInActivity sets errorLiveData directly instead of posting, since a post would be overwritten by the progress lookup's error.

I'll take the early call out and fire onAuthSuccess inside matchEmailProvider's signInWithCredential success listener, only when provider is "password", so other providers behave as before. That call sits under isCalledFromSignIn && isNewUser, so I still need to check that the other success paths notify the listener too. Two comments describe the race and need trimming. A test should check that onAuthSuccess does not fire for a failed or not-found email sign-in and does fire once on success.